The grocery view models depend on repository classes with unclear names (n_2, a0_2) that sit under the androidx.appcompat.widget package. They reach their data through single-letter fields and unchecked casts such as `repository.t as LiveData<...>` and `repository.s as GrocerySuggestionsDao`. This is hard to read, and a wrong field or cast only fails at runtime. I want properly named, typed repositories in the app's own package, used by the view models, the factory and the tests.

GrocerySuggestionsViewModel takes an `n_2` today. It reads `suggestions` by casting `repository.t` to LiveData of GrocerySuggestions. The existing comment admits that cast is unchecked for the generic type. `insertSuggestion` casts `repository.s` to GrocerySuggestionsDao before calling insert. GroceryViewModel and SelectGroceryViewModel do the same with `a0_2` and its `r` and `s` fields. Nothing in the types says which field holds the DAO and which holds the LiveData, so the compiler cannot catch a mix-up.

I could add typed wrappers around the existing classes. But the odd classes would still be in a package that isn't ours. Instead I'm adding small repositories in com.evteza.repository, one for groceries and one for suggestions. Each holds the DAO as `dao` and the result of `dao.getAll()` as a typed LiveData. That removes every cast. In this view model, `suggestions` comes from `repository.suggestions` and inserts go through `repository.dao`. BaseActivity's factory, both grocery view models and GroceryViewModelTest must switch constructors. The insert still runs in viewModelScope. A test should check that an inserted suggestion is read back through `getSuggestions()`, and that the grocery tests still pass with the new repository.